The menu-to-player-vs-player test checks the scene name, the HUD score and the mallet positions, but says nothing about the puck's flame effect. A regression could leave the flame static, single-directional or drifting too far from the puck, and nothing would catch it. The test should confirm that, shortly after the match starts, the flame particles spread in many directions from the puck and stay close to it.

The existing test drives the game from the menu into PvPGameScene. It then asserts on the rendered screen description: the "0:0" HUD text at 353,400, and the blue and red mallet sprites at 700,240 and 100,240. The flame around the puck is never looked at. I want to extend this test rather than write a new one, because the setup to reach the scene already exists here. I'll advance time with game.waitSeconds(0.5) so particles have spawned and moved. Then I take the scene's last child, which I expect to be the flame. I check that it is a SpriteParticleSystem; that ordering probably still needs a look in the scene setup.

For each particle I take getSceneCenterCoordinates relative to the puck centre, which I assume to be 400,240. I bucket the angle into 10-degree bins and require more than 10 distinct bins, which shows particles really fan out rather than sharing one heading. I also track the farthest distance and require it to be strictly between 10 and 40. That shows particles move outward without flying off. I put the distance in the assertion message so a failure reports the actual value. These bounds are tolerant on purpose, since emission is probably random.